When the app's process is killed while a message detail screen is open and Android later restores that screen, it crashes. The static message it relied on is gone. The restored detail screen should still load and show the same message's title and content.

MessageDetailActivity gets its message through a static field, msg, which showDetail sets before starting the activity. request() reads msg.getMessageid() to build the detail request, and the response handler calls msg.setIsRead(1). A static field does not outlive the process, but the activity's Intent does. When the system recreates the activity after process death, msg is null and request() throws. The fix is to carry the message id as an Intent extra from showDetail and read it from getIntent() in request(). That way the id survives recreation without reworking how the list shares its Message objects. msg stays for the in-memory read flag, but the handler needs a null guard because it can legitimately be null now.

The test should open a message and then clear the static msg by reflection to simulate process death. It then recreates the detail activity through its controller. The check is that the restored txt_title eventually shows the expected title, "红包到账". Awaiting that text confirms both the id extra and that nothing throws.